The attach-content screen animates swipes between its tabs with its own page transformer. The sibling attach screens for tests and questions are moving to one shared scale transition. The content picker should match them, so all attach screens feel the same when paging.

Right now AttachContentActivity builds its TabPagerAdapter, which includes the "Saved List" fragment. It sets the adapter on binding.viewPager and installs an AttachContentPageTransformer. AttachTestActivity and AttachQuestionActivity each have their own transformer too, and those are being replaced with com.valmerix.activity.ScalePageTransformer. I want the content screen to use the same class. Otherwise the three screens drift apart visually and there is per-screen code to maintain. I use the fully qualified name, as the sibling screens do, so I don't have to touch the imports here.

The call still uses reverseDrawingOrder false. The page listener and the tabLayout hookup stay as they are, so only the animation changes. Whether AttachContentPageTransformer is used anywhere else probably needs a look before anyone deletes it. A quick manual or UI check should confirm that swiping between tabs scales pages the same way it does on the test and question attach screens.